The food (alimentos) screen crashes when the cinema the user bought tickets for is not in the loaded cinema list: the presenter assumes a match always exists. When no match is found, the screen should stop loading and show the cinema list so the user can pick one. Food database requests also go out with an empty country when none is stored; they should fall back to Spain ("ES") so food data still loads.

After loading cinemas, the presenter filters them by `getVistaId()` against `getPresentationModel().getIdCinemaBuy()` and collects the matches into `cinemaContains`. It then calls `cinemaContains.get(0)` without checking the list. If the purchase cinema is missing from the list, because it was closed, dropped from the feed or has a different id, this throws an index error and the whole flow breaks. I want an early exit: when `cinemaContains` is empty, call `hideLoading()` and `showCinemas(cinemas)` on the view, only if `getMvpView()` is not null, and then return before the comparison logic runs. Falling back to the full list seems better than quietly picking some other cinema. The user chooses, and the rest of the code already handles a selected cinema.

Three places read `preferences.getString("current.country", "")`: the database download in `getDataBaseFromCinema`, the version check in `getDataBaseVersion`, and the reload in `getDatabase` after a cinema change. An empty country probably makes the backend return nothing. I'll use "ES" as the default in all three so they stay consistent.

While I'm here, the alert condition checks `getCurrentFragment(AlimentosFragment.class)` before `getMvpView() != null`. I'll swap the order so the null check short-circuits first, in case the fragment lookup depends on the view.

Tests should pin down two things. First, an empty match list leads to `hideLoading` and `showCinemas` with the original list, and nothing is thrown. Second, when no country is stored, the interactor gets "ES".